The probe-URL code in LNLPApplicationsConfigDPSection stores the client's configured HTTP host in a local called `oltpurl`, though it holds a host, not a URL. Readers assume it is the target. Rename it so the code says what it holds. Behaviour must not change.

The method builds a probe host. It reads `useServerIP` from the model and takes either `ipAddress` or `serverName` as the address. It gets the client's `HTTPHost` and proxy config from `SarahClientConfig`. It then makes `probe` from that address plus the client host's port and SSL flag. The local holding the client host is named `oltpurl`. It is an `HTTPHost`, not a URL, and only its `getPort()` and `isSSL()` are used. The name makes it easy to think it is the target, when the target is really `serverAddress`. I'll rename it `clientHost`, which says where the value comes from and how it differs from `probe`.

This is a pure local rename. No logic, types or calls change, so there are no new edge cases. Its uses are in this method. Any later ones in the method probably need the same rename, so I still need to check the rest of it. The same kind of cleanup goes on in the update-host dialog, where `httpHost2` and `pE` get clearer names. There is no new behaviour to test, so existing tests only need to still compile and pass.